The /ci command fails badly when someone mistypes a color or an item name. An unknown color between "~" marks, in either the item's name or its description, or an unknown material name, makes the command blow up with an exception instead of telling the sender what went wrong. It should refuse cleanly, give the sender a short red message naming the bad color or item, and hand out nothing.

Right now the /ci handler splits the name and description on "~" and runs every odd part through ChatColor.valueOf after upper-casing it. It also resolves args[1] with Material.valueOf. All of these throw IllegalArgumentException on an unknown name, and nothing catches it. So a typo like "~blu~" or "stik" ends in an unhandled error instead of feedback. The comment on the addItem call even admits that an unknown name throws.

The simplest fix is to catch IllegalArgumentException right at each valueOf call and message the sender, p. For a bad color I send "Unknown color " plus the raw token and return true at once, so no item is built. For a bad material I catch around the addItem call, send "Unknown item " plus args[1], and fall through to the existing return true. I considered checking names against ChatColor.values() or Material.values() first, but catching the exception keeps the current case-insensitive matching and adds no lookup code. I'll keep the try narrow so nothing else is swallowed.

The refusal test should add three cases: a bad color in the name, a bad color in the description, and a misspelled material. For each, the output should contain neither "receives" nor "error", which shows both that no item was given and that nothing blew up.